The stack switch dialog on the consent options screen no longer fits the reworked consent code. It still relies on the old store, the old label model and the old switch list, and toggles write to caption and audio flag sets that no longer exist. Tapping a link row cannot open its detail dialog, and closing the dialog does not tell the options screen that stacks changed. Toggling a switch should record the choice in the store's purposes or special features. The stack title should come from the vendor list's stacks, and the options screen should refresh after the dialog closes.

Right now the dialog is wired to the older model. It keeps a DisclosureViewHolder as its switch adapter and reads the title from a LabelSet's entries. It routes toggles through TrackKind.fromCode into consentStore.captionFlags (code 4) or audioFlags (code 7), and on dismiss posts TRUE to dismissEvent on the shared SectionViewModel. The rest of the consent code has moved on. The store now lives in store.ConsentStore and carries a vendorList plus purposes and specialFeatures vectors. SectionViewModel exposes stacksChanged, and the config types sit in vendorlist. So this class references fields and types that have been renamed or dropped, and it has to follow them.

The host side uses opaque types: the activity is typed l_2 or i_2, its store is reached through f(), and its fragment manager through y() and D("j"). The sibling ConsentFragment is already moving to FragmentActivity, getViewModelStore() and FragmentManager, so I do the same here. I switch to getSupportFragmentManager() and findFragmentByTag("j"), which keeps the guard that only one detail dialog is open at a time. Separately, the layout manager is built with LinearLayoutManager(1), meant as "vertical". That constructor takes a Context, not an orientation, so I pass recyclerView.getContext(). The context constructor already defaults to a vertical list, so behaviour stays as intended.

For the toggle logic I keep the branch structure intact and only retarget it. An ordinal of 4 goes to purposes and 7 to specialFeatures. Only Boolean.TRUE in the switch's checked field sets the id, and false or null unsets it. Any other ordinal does nothing. I am replacing TrackKind.fromCode with EnumUtils.ordinal. I should still check that it yields the same 4 and 7 for purpose and special-feature kinds, otherwise toggles would silently go nowhere. I could instead reshape this into a switch over the kind, but a minimal retarget keeps the null-handling rule exactly as it is.

The title lookup keeps its shape: the id as a string, for example "3" for stack 3, looked up in vendorList.groups. A missing vendor list, map or entry still leaves the title empty. Link rows now open their detail through FragmentFactory.create with the same argument order as before. The URL and body become description() and details() on LinkItemData. The slot named url now receives description(), and it is unclear whether that is the right pairing, so I need to check what the detail fragment does with that argument.

Beyond this class, SwitchAdapter has to accept the same ten-argument constructor, including the trailing 268, that DisclosureViewHolder took. The options fragment has to observe stacksChanged rather than the old dismiss event, or the refresh never happens. refreshItems and the adapter field type change with it, and its null guard for a call that comes before Q still holds.

A test should pin down a few things. Toggling a kind-4 item on sets its id in purposes, and toggling it off or to null unsets it. A kind-7 item does the same in specialFeatures. Stack id 3 takes its title from groups under "3", and a missing entry gives an empty title. Dismissing posts TRUE to stacksChanged. Tapping a link row adds exactly one fragment tagged "j" and does nothing while one is already present. The list also comes up as a vertical list.